RandomTP can send players into land claimed by Factions, which defeats the purpose of a safe random teleport on faction servers. Server owners want an option that keeps random teleports out of claimed chunks. If that option is turned on but Factions is not usable, the plugin should disable itself the same way it does when Vault is requested but missing.

Today the only optional integration is Vault. With useVault set and no Vault present, the plugin ends up disabled, and the rtp command reports "Unknown command." I want a matching useFactions option. When it is set, a chosen destination must not fall in a chunk claimed by a faction. The clean path is to check claims through the Factions API when a location is picked, rejecting and rerolling claimed spots just as unsafe ones are rerolled. If Factions or MassiveCore is missing, the plugin should disable itself. Filtering in the config would not follow claims as they change.

The tests need the mock server to load Factions and MassiveCore stubs that have claim commands. The disable test should start with only Factions and assert that the plugin is not enabled. The claim test limits maxX and maxZ to 16 and claims three spots, leaving one chunk free. Across 20 right-click item uses, every teleport must land at 16.5 on both X and Z, and each use must consume the item so the inventory ends up empty.